On the expanded dating card, swiping across the photo gallery does not behave like a normal gallery: a single leftward drag over the photos can skip past more than one page instead of advancing exactly one, so users miss photos. One swipe should turn exactly one page, so a card with three gallery pages lands on the second page after one left swipe from the first.

The card shows a photo pager, expPager, inside the expanded card view, and the cards themselves probably sit inside something that also reacts to horizontal drags, such as a card stack or an outer pager. Either one gesture is consumed twice, once by the outer swipe handling and once by the gallery, or the pager's own gesture handling advances more than once per drag. The user-visible symptom is the same either way: one drag jumps beyond the next page. I still need to look at how the hub routes touch events to the card and to expPager, and at any custom paging logic, to find which of these it is. The fix belongs there, not in the test.

The test has to reproduce a real finger. A direct call like setCurrentItem would skip the touch path, so instead I dispatch DOWN, MOVE and UP through the window's decor view at the pager's location in the window. The drag runs from 90% to 10% of the pager width along its vertical middle, 50 ms apart. With one photo for me and two for Ann, the card has three gallery pages, so a single swipe must land on page 1. That is not the last page, so an over-advance cannot hide by clamping at the end.